The switch view flips its state when a touch is cancelled, for example when a parent scroll view takes over the gesture, so a simple scroll can toggle a setting by accident. Its track also draws wrongly on repeated draws. A cancelled touch should leave the switch unchanged, and the track should always draw as a single clean pill.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch. That branch records lastState, moves the view to OFF2 or ON2 and asks the listener, and the default listener then toggles at once. A cancel is not a tap, though. When a parent intercepts the gesture, the view receives CANCEL, and treating it as a tap flips the switch. I am giving CANCEL its own case that hands the event to super.onTouchEvent and does no toggle work. Only UP keeps the toggle, and the comment needs updating so it says only UP toggles. Calling super rather than returning a constant lets the base View clean up its pressed state as usual.

The track is built in the shared static sPath with arcTo. Nothing resets sPath before building, so each draw probably keeps adding arcs to the old contours. That piles up geometry and joins the new arc to the last point of the old path. Calling sPath.reset() before the first arcTo fixes this. A test should send DOWN then CANCEL and check that state and lastState stay the same and the listener is not called. It should also draw twice and check that the path holds a single pill.